Several Robolectric tests each keep their own helper for reading the on-screen text under a view. OrderTest has a recursive collector that SchedulingTest imports from it, and AppStartTest has its own walker that falls back to hints. These copies differ and depend on each other awkwardly. The tests should share one text collector that sits with the other common test helpers, so that every test reads screens the same way.

Right now OrderTest exposes a public recursive texts(View) that adds each TextView's getText() and descends into ViewGroups. SchedulingTest statically imports it from OrderTest. AppStartTest has a separate collect() that skips non-visible views, uses the hint when the text is empty, and drops empty strings. I'll put a single static texts(View) in TestSupport next to popupView, since everything already imports TestSupport.* statically. It walks the tree in layout order and returns a List<String>. For each TextView it takes the text, or the hint when the text is empty and a hint exists. I keep it as a list rather than a joined string so callers can index into it or use contains.

This version doesn't filter by visibility or drop empty entries. It returns "" for a TextView with no text and no hint. OrderTest's per-id helper is still needed, and it would clash with the new name through the static import, so I'll rename it textsOf. AppStartTest's text() becomes a join with " | " over the shared list. SchedulingTest drops its import from OrderTest. Its wait condition uses index 1, which probably now includes hints and empty strings, so I'd rather express it as "no page contains 已约". The existing tests should pin down that the outputs still match.